The calendar.list tool builds its "total" field through an in-project JsonPrimitives helper. Sibling tools and serializers are being moved off this wrapper, and this file should go too. Building JSON values the same way everywhere keeps the codebase consistent and lets the wrapper eventually be dropped.

Today CalendarListTool builds the response map with success set to true, a total, and data holding the rows as a JsonArray. It makes the total by passing the boxed row count to JsonPrimitives.jsonNumber. That helper does the same job that kotlinx.serialization's own JsonPrimitive factory does for numbers. The other tools are being switched to JsonElementKt.JsonPrimitive, so keeping one call on the wrapper would block removing it. I will call JsonElementKt.JsonPrimitive directly and add its import. The comment saying total counts the rows returned, not a paging total, still holds.

The output should stay the same: a numeric total equal to resultData.size(). The getClass() null-check after it is harmless, and I will leave it. A test should check that the listing response still has a numeric "total" equal to the number of data entries, including 0 when there are no calendars. Other callers of JsonPrimitives probably still need to be found before the helper can go.